The home screen builds its short display strings, such as the "#name" channel title, the "you: " prefix on outgoing message previews, and the "#name" label used by search, through a general join helper. These screen-local joins should go through the home screen's own UI helper, so this code no longer depends on the generic join utility for simple two-part text. What users see must not change: titles, previews and search matching should keep producing exactly the same strings.

Right now HomeScreenKt calls Joins.join2 in four places. One is the direct-conversation preview, which prefixes "you: " when the latest entry is OUTGOING and an empty string otherwise. Another is the channel header title, "#" plus channelState.name. The third is the channel preview's "you: " branch. The fourth is the search filter's "#name" label for ChannelEntry. The header comment notes that the title and the search label build the same "#name" string. If I move only one of them to a new helper, the comment stays true only if both helpers behave the same, so all four call sites move together to UiHelpers.concat.

I'm leaving the three-part sender preview on Joins.join3. It is a separate arity, and routing it elsewhere is outside the scope here. UiHelpers.concat has to exist, or be added alongside this, and take two string-like arguments. I need to check how it handles a null second argument. Channel names and MessageUtils.preview results are probably non-null, but if join2 turned null into "null" or into an empty string, concat must do the same, or search matching through StringsKt.contains with ignore-case could change. The empty-string first argument in the direct preview must also give back just the preview text.

A test should check that concat("#", name) produces the header title, and that the search label matches the same query it did before. It should also check the outgoing previews start with "you: " and incoming direct previews have no prefix. I also need to look for other files that still call Joins.join2, so I can decide whether that helper is still needed.